The download-QR page calls the title-bar and QR-code helpers by cryptic one-letter method names, `u` and `a`. This is part of a project-wide move to call these library helpers by their readable names. Other screens are being switched at the same time, so this page should read the same way and keep its exact behaviour.

On this page, `initViews` gets the title bar and sets its title with `titleBar.u("下载" + app_name)`. It then builds the code image with `XQRCode.a(url, dp2px(240), dp2px(240), null)`. Neither name says what it does, and the same calls are being switched to `setTitle` and `createQRCodeWithLogo` in the other fragments. I will use those readable names here too, with identical arguments. The URL choice by package, the 240dp square size and the null logo all stay as they are. So do the description text and the version label. I am not wrapping the calls in a local helper, because the other screens call the library directly and a wrapper would only add another name.

The only risk is a mismatch between the readable names and the old calls. `setTitle` has to take the String form, since `HuanjiMainFragment` passes a resource id to it instead. `createQRCodeWithLogo` with a null logo has to give the same plain bitmap as before. A quick check should confirm that the title text and the generated QR bitmap for each package still match.